The group-buy order list misbehaves when loading more. If a load-more request fails (for example, the network drops), the page counter has already moved on and the refresh indicator keeps spinning. The next attempt then skips a page. Returning from the order detail screen (onResume), or receiving a refresh message, reloads from wherever the counter stands, which can duplicate or misplace rows. Answers from a tab the user has already left can also land in the current tab. The list should never skip or repeat a page. Separately, the group-buy countdown timers keep ticking after their screen closes, and they should stop.

Today getData in GroupOrderListFragment observes a fresh LiveData for each request and applies the answer to whatever page holds when it arrives. Only a response with ret == 1 does anything. It replaces the list on page 0 or appends otherwise, and only then are the dialog dismissed and finishRefresh and finishLoadMore called. So a failed load-more leaves the indicator stuck. It also leaves page already advanced, probably by the load-more handler before it calls getData, so the next load-more requests the page after the lost one. onResume and onMessageEvent both call refreshData without touching page. If page is above zero at that moment, the "refresh" appends a later page instead of replacing the list. Also, the observer never checks orderType, so a slow answer from a previous tab gets mixed into the current one.

The fix stays inside the observer and the two refresh entry points. In onResume and onMessageEvent I set page back to 0 before calling refreshData, so both mean "start over from the first page". In the observer, I drop the answer entirely if its orderType no longer matches the fragment's current orderType. For a failed answer while page > 0, I step page back by one so the next load-more requests the same page again. Dismissing the dialog and finishing both indicators moves outside the success branch, so every answer for the current tab ends the spinner. I prefer this over advancing page only on success, because it leaves the existing load-more trigger as it is. A failure on page 0 needs no decrement.

Edge cases: the orderType check must come before the indicators are finished. Otherwise a stale answer could stop a spinner that belongs to the live request. A rapid resume followed by a message event is fine, because both reset to 0 and page 0 replaces the list.

The timers are a separate leak. GroupInstanceAdapter starts a per-row Disposable countdown and never cancels it. I plan to keep the disposables in a map keyed by holder, dispose them on rebind, recycle and destroy, and show "0" when the time is not positive. The detail, pay and pay-result screens need the same cleanup, and that still needs a look.

Tests should pin both behaviours. For paging, create 12 orders with a page size of 10. Point AppConfig.serverUrl at an unreachable address, trigger load-more, and check that the 10 rows are unchanged. Then restore the URL, load more again, and expect exactly 12 ids in reverse key order. After pause/resume, another load-more, and an EventBus MessageEvent, the list should be exactly the first 10. For timers, a shared countdownStopsOnClose helper waits for the text to change, closes the screen, sleeps past a tick, idles the main looper, and asserts the text froze. I use it on the order detail, the instance rows, and both pay screens.